ExternalLinkUtil no longer compiles against the rest of the app. Several shared pieces it depends on have moved or changed shape. The app-context accessor, the link database entry point, the URI parsing and opening helpers, and the toast helpers are all affected. Other classes in the project are moving to the new forms, and this utility is left pointing at names that are going away. The utility needs to use the current APIs so the build passes. Link handling must keep working exactly as it does today: package:// launches, URL extraction and scheme fallback, install hints from stored link prefixes, and error toasts.

Today ExternalLinkUtil reaches the application context through MyApplication.getAppContext(). It reads stored links through AppDatabase.Companion.getInstance().linkDao(). It calls parseUriSafe and openUri as plain functions taking the string or URI as their first argument. It imports showToast and showToastRes from the logging package. The surrounding code is being moved to other forms. LinkList now goes through RoomData.getInstance().getLinkDao(). Other classes get the context from MyApplication.instance, or from MyApplication.Companion.getInstance() on the Java side. Toast helpers now come from a toast package, as the NotificationHelper imports show. Once the old entry points go, this file stops building, so it has to follow.

The fix is to retarget every call site and change nothing in how it behaves. parseUriSafe and openUri are now called on their receivers, for example link.parseUriSafe(), "https://$link".parseUriSafe() and uri.openUri(MyApplication.instance). That means the string and URI extensions must exist with the same null-returning behaviour the free functions had. I still need to check that they are declared or imported where this file can see them, since the explicit imports for them are unclear to me. I could add thin local wrappers that keep the old call shape. I'd rather not: that would leave a second spelling of the same helper, and the rest of the project is converging on the extension form.

The logic must not move. The package:// branch still reads the host as the package name and the "activity" query parameter. It still starts the intent through the application context, so the NEW_TASK comment still applies with MyApplication.instance. The prefix-matching coroutine still skips entries whose matchPrefixes is null or empty. The URL fallback still tries extracted URLs with a non-empty scheme first, then the raw link, then "https://" plus the link when addHttpScheme is set and there is no scheme. MyApplication.instance must be a Context usable for startActivity, and I should confirm that before relying on it.

A test should pin the URI normalisation. It should cover a link with an embedded URL, a bare host with addHttpScheme both on and off, and null input returning null. It should also check that a package:// link with a missing activity parameter fails without crashing. Beyond that, the build itself is the main check: this file has to compile against RoomData and the toast package.